Logging an event or error currently rejects property maps that contain null values, so callers holding optional data have to filter or force-unwrap before logging. Logging should accept such maps, and a missing value should simply leave that property out of the event.

Right now recordError and logEventWithProperties take Map<String, Any>. logEventWithProperties copies each entry into a Bundle. Boxed Int, Long, Double and Boolean values are matched before Serializable, so they stay typed. Any other value is stored through toString. More callers now work with nullable data, such as the String? results from the network callbacks, so the non-null map type gets in the way.

I'll widen both signatures to Map<String, Any?> and add an explicit null branch that writes nothing. Without that branch, a null would fall through to else and be stored as the literal string "null", which is misleading in analytics. Handling it here is better than adding filterValues at every call site. The `is` checks never match null, so the new branch has to come before else. While I'm at it, I'll rename the parameter name to eventName so it reads clearly next to the loop's key and value. Any caller that passes `name =` as a named argument will then break, so I still need to check for those. A test should confirm three things: a null entry leaves no key in the bundle, typed entries keep their types, and the event name reaches analytics.logEvent unchanged.